The CAS expression parser gets some infix input wrong. A parenthesised group such as "(a+b)*c", a chain where a lower-precedence operator follows several pending ones such as "a-b*c+d", and a leading minus such as "-x" do not come back as the correct trees. All three should parse correctly, and the entry-point test should check them.

The parser's shunting loop reduces at most once per incoming binary operator. In "a-b*c+d" the '+' reduces b*c but leaves the '-' pending, so the grouping comes out wrong. Nothing in the loop handles parentheses specially, and a minus at the start or after another operator is treated as binary even though it has no left operand. So I will turn the single reduction into a loop that keeps reducing while the top of the operator stack binds at least as tightly as the incoming operator. '(' goes straight onto the stack, and because it has precedence 0 no reduction passes it. ')' reduces until the matching '(' and then drops it.

A unary minus is a '-' that is the first token or follows an operator other than ')'. It becomes a -1 operand plus a pushed '*', with no reduction, just like a prefix operator. This matches the existing "3+(-1*(2^x))" style output. The test should pin down "((a+b)*c)", "((a+(-1*(b*c)))+d)" and "(-1*x)", and keep the earlier cases passing.